When the comments header is first bound, the login/logout state handler probably runs twice with the same value: once when the observer registers and once from the fragment's own explicit call. The handler should run exactly once per bind and once per real login change.

Today `isLoggedIn` in `CommentsViewModel` is an anonymous `LiveValue<Boolean>` subclass. It overrides `observeForever` to return early if `hasListener` is true; otherwise it registers the observer and calls it at once with the current value. `CalreNoFragment` already does both of those jobs itself. It registers `loggedInObserver` only when `hasListener` is false, then calls `onLoggedInChanged(commentsViewModel.isLoggedIn.value)` straight away. Since `loggedInObserver` probably forwards to `onLoggedInChanged`, the first bind delivers the state twice.

I would rather make `isLoggedIn` a plain `LiveValue(repository.isLoggedIn)` than keep the subclass and drop the fragment's explicit call. The fragment already does its own guarding and its own initial push, and a special subclass that silently emits on subscribe is easy to misread. The fragment switches to registering with `add`. `loggedIn` keeps returning the same object. Any other subscriber on `isLoggedIn` or `loggedIn` that relied on the immediate emission still needs a look. A test should check three things: the first bind calls the handler once, a rebind adds no second listener, and a later login change reaches it once.